In ActionBarItem, setImage (both the resource-id and Bitmap overloads) and setTitle each start by copying the contentView field into a local variable of the same name. The copy adds nothing and clutters the code. Remove that redundancy without changing what the setters do.

Each of the three setters declares a local `View contentView = this.contentView`, checks it with instanceof, then casts and calls setImageResource, setImageBitmap or setText. The local shadows the field and holds the same reference. Nothing else in these methods assigns it, so within each call the local and the field are the same object. The check, the cast and the call can read the field directly with no change in behaviour: an ImageButton content view still gets its image, any TextView still gets its title, and any other content view is still ignored.

I'll leave the methods' structure alone and not reformat the odd closing braces of the Bitmap overload. A test should check three things. setImage on an ImageButton content view still updates it. setTitle on a Button or TextView still sets its text. Both setters stay no-ops on other view types.